ImageLoadCoroutine takes its permission launcher and permission flag as opaque types with unclear names. This makes the class hard to read and hard to wire from Compose call sites. The constructor should declare the real AndroidX launcher and Compose state types, consistent with the neighbouring album classes.

Right now ImageLoadCoroutine declares imagePermissionsAllowed as i_2 and imagePermissionState as d0_2<Boolean>. It also imports app.ui3.launchImagePermission. These names say nothing about what the class actually holds, which is a permission-request launcher and a Boolean state flag. Sibling classes such as ZennoToLimitLambda and AlbumScreenContent are moving to ManagedActivityResultLauncher and MutableState at the same time. I want this class to match them.

A single-permission request takes a permission string and returns a Boolean. So the launcher type is ManagedActivityResultLauncher<String, Boolean>, and the flag is MutableState<Boolean>. The launchImagePermission import goes away, so the invoke body probably needs to call the launcher's own launch method. If it still uses the old helper, I need to check that. Callers that build ImageLoadCoroutine, probably through rememberLauncherForActivityResult with RequestPermission, have to pass the matching types. A compile check plus a test that a denied permission writes false to imagePermissionState would pin the behaviour down.